Screens and dialogs get their layout resources through a separate LayoutIds holder rather than the standard generated R.layout references. That means every layout is looked up a second way. We want all of these screens to use R.layout directly, so there is one source of truth for layout IDs and the holder can be retired.

In this activity's onCreate, the layout comes from setContentView(LayoutIds.activity_course_card_downloads), and the class imports core.pelviria.LayoutIds. The same layout is already available as R.layout.activity_course_card_downloads from the generated R class in the same package. The plan is to point setContentView at R.layout and swap the LayoutIds import for core.pelviria.R. I'm not folding in a broader migration. ViewIds stays as it is, along with the other holders some sibling classes use (StringIds, StyleIds, DrawableRes), so this stays a focused layout-only sweep. The rest of onCreate is unaffected, including how the saved state is restored.

The same swap has to happen everywhere LayoutIds appears, in both activities and dialogs. One of the login activities already imports R, so there I only drop the LayoutIds import. Before deleting LayoutIds itself, I need to check that nothing still references it. The main risk is that a constant in LayoutIds might not map to the same-named R.layout entry. A build, plus opening each touched screen, should confirm the right layout inflates.